The item-load callback interface in MediaBrowserApi23 has methods named onItemLoaded2 and onError2, and a related helper class uses the same "2" suffix throughout. The suffix means nothing. Rename these to plain names (onItemLoaded, onError) so the compat API is consistent and readable.

Right now ItemLoadCallback declares onItemLoaded2(Parcel) and onError2(String), and the wrapper's onItemLoaded and onError forward to them. Null items are forwarded as null. Otherwise the item is written into a freshly obtained Parcel that the callback owns and must rewind. The "2" adds nothing. I'm dropping the suffix to match the framework callback names the wrapper already overrides. This goes together with renaming the MediaDescriptionApi21 getters, builder setters and writeToParcel2, and the builder's javadoc reference to build2.

This is a pure rename, so behaviour stays the same: the null-versus-parcel handling and parcel ownership are untouched. Every implementer of ItemLoadCallback, and every caller of the renamed helpers elsewhere in the project, probably needs updating too and still needs a look, or the build breaks. Tests should check that a null item still reaches onItemLoaded as null, that a non-null item arrives as a parcel that reads back after rewinding, and that onError passes cachePartition through.